When a PackagingItemFolder is copied, the working copy comes out locked and can't be edited. A copy of a stored item goes the other way and stays editable. A working copy is supposed to stay editable, and a copy of a stored item is supposed to be locked once all of its fields are written.

In the copy logic, after the packaging detail states are copied over, the `isWorkingCopy()` branch sets the predecessor links on the Auditable view. These are the working-copy predecessor, the working-copy merge predecessor, the predecessor and the merge predecessor. It then calls `protect()` at the end of that same branch. So only working copies get locked, and a copy of a stored item is never locked. That is the reverse of what is wanted. The comment above the branch even says `protect()` runs last so that every field, these links included, is written first. It reads as though the call belongs to the working-copy case, and that ordering is probably how the mistake came about.

The smallest correct fix keeps the predecessor copying as it is for working copies and moves `protect()` into an else branch. Nothing is written to this object after that branch, so the stored-item copy is still locked only after every field is set. I'll reword the comment to match. A test should copy a stored item and check that it ends up protected. It should also copy a working copy and check that it stays editable and carries the predecessor links. Other item classes may share this pattern and probably deserve a look.